The shared helper that our Robolectric screen tests use lives inside the customer test package, and the tests reach it without an import. It logs the agent in, drains the looper, finds views by text, clicks list rows and posts to the fake backend. Because of where it sits, tests for other areas of the app cannot use it without copying it. Its generic name and its "login" spelling also do not match the rest of the code. I want one app-wide helper that every test package can import. The existing customer tests should keep passing with the same assertions.

Today the customer tests, including CustomerTagTest, VisitorCenterTest, BankCardTest, FamilyMemberTest and CustomerCreateTest, call Session.login(), Session.settle(), Session.withText, Session.clickRow and Session.postBody with no import. That means Session is a class in their own package. It works for these tests, but it ties the helper to one feature package, so a test elsewhere would need a copy. The name Session is also vague for something whose job is to act as a logged-in agent against the fake backend.

I plan to move the helper to the top-level com.zallero.insurance package, next to R, and name it AgentSession. Every test can then import it the same way most of them already import com.zallero.insurance.R. I'm also renaming login to logIn so the verb form is clear. I considered leaving the class where it is and only widening its visibility. Java packages are not hierarchical, though, so tests in sibling packages would still need an import from the customer package, which is odd. A neutral home is cleaner. The old class should probably be deleted rather than left as a duplicate, and I still need to check that nothing else refers to it.

The behaviour must not change, only the location and the names. Every overload has to come along, including the settle variant that takes a list of collected exceptions, which CustomerCreateTest uses with its tabs list. postBody must still return a JsonObject so the tests can keep reading "result" from it. withText must still return a View they can click, as BankCardTest does with "确定". The comment in BankCardTest about the click debouncer only holds if settle still runs the looper the same way.

Each customer test needs the new import and its call sites updated. Their assertions stay exactly as they are. The check is that the existing suite still passes: tags saved with only the last pick of a single-choice group, the visitor and customer routing by relation, the bank card and spouse records kept, and a new customer listed last.